The ticket overview still carries its ticket name as the old label type. The dashboard renderer now asks the name for its display text via the newer text type. The overview should hold the name in that newer text type, so the best-price ticket card builds and shows its headline again.

TicketOverview is a plain value holder: a public final ticketName, start name, check-in time, user initials, passenger count and ticket state. Its constructor rejects null only for startName, checkInTime and ticketState, and leaves ticketName and userInitials unchecked. The ticket card binding in XiXoAccessor now reads ticketOverview.ticketName.getDisplayText(context) and no longer calls toDisplayString. So the field has to be a Spannable2, not a Label. I could add a conversion in the accessor. That would keep two text types alive for one value, so I'd rather switch the field's type and the constructor parameter together.

The null handling stays exactly as it is. I won't add a check for ticketName, since that would change behaviour for callers who pass null today. Every place that builds a TicketOverview still needs a look, and probably has to produce a Spannable2 now. A test should build an overview from a Spannable2 name and confirm the headline shows its display text. It should also confirm that a null startName, checkInTime or ticketState is still rejected.